The push-notification plugin class is named NigulpMCF, which breaks the PluginXxx convention that PluginShare, PluginFB and PluginAd follow. It should be named PluginFCM, so the plugin registered in AppActivity is easy to recognize and search for next to the others.

Right now AppActivity imports com.of.susun.mcf.NigulpMCF and registers it through pluginManager.addPlugin, right next to PluginShare, PluginFB and PluginAd. Only that one class breaks the pattern. I'll rename the class itself to PluginFCM and keep it in the same com.of.susun.mcf package, so the import only swaps its simple name. I'm not adding a subclass or alias under the old name, because that would leave two names for the same plugin. Lookups go through findPluginByClass, and an alias would make which class gets registered matter.

The class rename carries its references with it. In EgdirbMCF, getPushPlugin has to use the new class in its return type, its findPluginByClass lookup and its cast, and its doc comment and "not found" log text should change too. AppActivityTest has to check PluginFCM.class. That test should still assert that each plugin class is registered exactly once. Other callers or string references to the old name probably need a search.